When deleting a topic or liking one fails, the topic screen shows nothing. The error is only logged, so users cannot tell a failure from a request that is still pending. A failed like also leaves the optimistic like state on screen. The screen should tell the user when either action fails.

In TopicPresenter, the onError callbacks for the delete and like requests print the stack trace. Each then checks getView() != null but does nothing inside that check. The view never learns the request failed. For a delete, it cannot tell a failure from a pending request. For a like, any optimistic state stays as if the like had been recorded. The null check is already there, so the gap is just the missing call to the view.

The contract's showError takes a message string, so I'll pass t.getMessage() in both callbacks, inside the existing null guard. This reuses the error path the view already exposes, so the contract needs no new delete-failed or like-failed method. One edge case: getMessage() can be null, and how showError handles a null message still needs a look. Rolling back the optimistic like is left to the view. The comments get updated to match. Tests should pin down that each failed request calls showError once with the throwable's message and does nothing when the view is detached.